The factory's `newInstance` for `ManifestParseManager` takes its second argument as a meaningless `str`. This makes the generated-style factory hard to read and inconsistent with the cleanup elsewhere. It should carry a descriptive name that says what the value is, with behavior unchanged.

Right now `ManifestParseManagerFactory.newInstance` takes `(Context context, String str, DownloadMonitor, AssetStore, AdDispatcher, DownloadStore)` and passes each value straight to the `ManifestParseManager` constructor. The `str` is the asset identifier, so I'll call it `assetId`, which matches how `assetId` is named in `TitleCardEngineObserver` and `Playlist`. It's worth a quick look at the `ManifestParseManager` constructor to confirm that's what it expects there. This is the same kind of rename being made across the codebase: `str`, `obj`, `num`, `z` and `i` become names that say what they hold.

Renaming a Java parameter changes neither the signature nor the argument order, so callers, injection and binary compatibility are all unaffected. No other file has to change because of this. The Javadoc says nothing about the parameter, so it can stay as it is. No new test is needed. It's enough that the existing construction path still compiles and builds the manager with the same arguments in the same order.